If a bound device drops its link and the user unbinds it before the app has tried to reconnect, the app still finds the device again and reconnects on its own. Once the user has unbound a device, it should stay unbound: no automatic reconnect, and the bind screen should keep showing it as unconnected. The bind test should also expect the link to use notifications rather than indications.

When the link to the bound device is lost, the app schedules a new search for it about 500 ms later, probably with a scan rule filtered to the stored MAC. Unbinding clears the bound device and starts an unfiltered scan, and the existing unbind test checks that `scanRule.deviceMac` becomes null. But a reconnect that is already waiting probably still fires after the unbind and connects to whatever the old MAC answers. I could cancel the pending reconnect inside the unbind path. I think it is sturdier to also check, when the reconnect fires, that a device is still bound, so that a timer or scan already running cannot bring the link back. Where the reconnect is scheduled and started still needs a look.

The new test starts bound, stops the stub, idles 100 ms so the reconnect is pending, then unbinds and confirms the dialog through `btn2`. It brings a stub with the same settings back, idles 3000 ms, and checks that the stub is not connected and that `bindState` shows `device_unconnected`. In the first bind test, the assertion that the device is indicating becomes `isNotifying()`, to match the subscription the other files now make.